The model element layer is partway through a renaming of its shared API, and this abstract model element base class still uses the old names. It calls the old defaults accessor for the creation timestamp. Its overrides for property lookup, the diagram-ownership check and the documentation string accessors carry the old names. It attaches listeners to child elements through the old add/remove methods and builds tagged-value listeners with the old class. As a result it no longer lines up with its superclass and collaborators. The class should follow the new vocabulary with its behaviour unchanged, so the hierarchy builds and dispatches consistently again.

Right now `ModelElementBase5` is written against names that the rest of the hierarchy is moving away from. The `pmCreateDateTime` field initializer and the `PM_CREATE_DATE_TIME` descriptor both call `DefaultsProvider.getInstance().getDefaultCreateDateTime()`. The property lookup override is `getPropertyDescriptor`. The "owned by diagram" check is `hasModifiedChildren`. The documentation hooks are `setDocumentationProperty` and `getDocumentationText(String, boolean)`. Every list and single-valued setter (stereotypes, tagged values, comments, voices, references, the PM enumerations, specification, constrained elements) wires its adapter with `addChangeListener`/`removeChangeListener`. Tagged values and specification each create a `TaggedValueAdapter`.

The sibling classes (`GroupElement`, `StereotypedModelElement`, `ProjectElement30`) are already moving to `getCreateDateTime`, `getProperty` and `addReferencedBy`/`removeReferencedBy`. The superclass this file overrides probably has, or is getting, the new names too. Every override here carries `@Override`. Once the parent's methods are renamed, these stop compiling. If the annotations were missing, the methods would silently become dead code and the property, documentation and locality lookups would skip this class's cases. So the job is a one-to-one rename that changes no logic. `getProperty`, `isLocalOnly`, `setStringPropertyB` and `getStringPropertyFlag` each still delegate to the same-named super method. The listener wiring uses `addReferencedBy`/`removeReferencedBy`, and the tagged-value and specification adapters become `TaggedValueListener`.

I could leave thin forwarding methods under the old names in the base classes instead. That would let this file stay untouched. But it keeps two vocabularies alive in one hierarchy. Worse, a subclass overriding only the old name would slip past the dispatch chain. The siblings are being renamed outright, so doing the same here keeps every override in the chain named consistently. `getDocumentationText(boolean)`, the single-argument local getter, keeps its name. Only the two-argument override changes, and its `DOCUMENTATION` branch still calls the local one.

The edge cases I must keep intact are the ones the comments describe. The stereotypes and constrained-elements adapters are still fetched only when the new list has elements. The old list is still cleared after its listeners are detached. The attach flag stays false for stereotypes and constrained elements and true for comments, voices and references. Tagged values and specification still re-track against an existing repository when `getDirectRepository()` returns one. The locality check still returns true as soon as an owned child reports `isOwnedByDiagram`, and skips stereotypes, PM values and constrained elements. In each setter the remove call on the old value and the add call on the new one must be renamed together. Otherwise adapters would leak or never detach.

Beyond this file, `DefaultsProvider` has to expose `getCreateDateTime`. `ModelElement35` or its ancestors need the renamed hooks. The element and list types need `addReferencedBy`/`removeReferencedBy`, and `TaggedValueListener` has to exist with the same constructor shape, taking the owner and the property name. I still need to check the subclasses of `ModelElementBase5` for overrides of the old names. I also need to check for callers outside the hierarchy that invoke `getPropertyDescriptor` or `hasModifiedChildren` on these elements.

For tests, the first bar is that the hierarchy compiles with every `@Override` resolving. Beyond that, a test should check that `getProperty(PM_CREATE_DATE_TIME)` reports a default taken from the renamed accessor, as the field initializer does. It should check that setting a stereotype list, then replacing it, leaves the adapter registered only on the new children. The same should hold when setting tagged values and then clearing them. It should check that `setStringPropertyB(DOCUMENTATION, …)` followed by `getStringPropertyFlag(DOCUMENTATION, …)` round-trips. Finally, `isLocalOnly` should return true when a comment child is owned by a diagram and fall through to the superclass otherwise.